The video gallery fragment's field named mainDispatcher is injected with the component's fallback dispatcher, not the real main dispatcher. Work the fragment expects to run on the main thread can therefore land elsewhere. The field should receive the hub's main dispatcher, as its name promises.

Right now the injection method in VideoGalleryComponent sets fragment.mainDispatcher from this.appComponent.getFallbackDispatcher().get(). That is the same fallback dispatcher the scope providers wrap, so the fragment is told it has a main dispatcher when it is really holding the fallback one. Anything the fragment dispatches there, probably UI updates, is not guaranteed to run on the main thread. The appComponent already exposes getMainDispatcher(), and it returns the dispatcher directly rather than a provider. So I read that accessor, keep the NullChecks.checkFromComponent guard, and rewrite the comment to match.

I leave the scope providers on the fallback dispatcher, because only the fragment field is wrong. The sibling component currently gives the same field the service locator's unconfined dispatcher, and it moves to the locator's getMainDispatcher() at the same time, so both paths agree. A test should inject a fragment and assert that its mainDispatcher is the same instance as the component's main dispatcher and not the fallback one.